When the operator's shop differs from the warehouse named in the price-fixing window, "sredjivanje cijena" does the wrong thing. It reads receipts for the operator's shop instead of the chosen warehouse, and it updates existing price rows for the shop too. Prices for the warehouse are then left stale or only partly fixed. Price fixing should work entirely on the warehouse the window names, whatever shop the operator belongs to.

Vp06p02_24 mixes two arguments today. The comment above the receipt query says it outright. The select over receipts binds sifskla to w_trgovina, the shop argument, and update_cijene binds siftrg to the shop argument as well. citaj_tcijene and insert_cijene use w_skladiste. When shop and warehouse match, nobody notices. When they differ, the receipts come from the wrong place. Articles already priced in the target warehouse are probably looked up under one key and updated under another, so the existing row is never touched. New articles get inserted under the warehouse. The fix is to bind w_skladiste in both places, the receipt query's second parameter and the siftrg parameter of the update, and to drop the comment. I don't want to switch the other two statements to the shop. The window asks for a warehouse, and prices are kept per warehouse.

The test should start the window through Vp06p02_1 with args[3] set to 2, while the window names warehouse 1. Every existing price is first set to 1. A receipt for article 2 at 60 goes into warehouse 1. After Ok, the message should be "Cijene sređene !". The prices for warehouse 1 should be rebuilt: article 1 back to 8.00 in both price columns from its existing receipts, and a new row for article 2 at 60.00 that did not exist before.